The in-app web page screen is broken. Opening it fails during startup, before the page ever loads. Once it works, the action bar title should follow the page being viewed, as the page reports it. Today that title never updates. A page that finishes without any title, such as a failed load, should leave the existing title in place instead of failing. This screen shows server-hosted content, so it has to open reliably and label itself correctly.

BaseWebActivity calls super.onCreate first and only then sets its layout and reads the "url" extra. BaseActivity.onCreate runs initView, and the override here looks up R.id.webview right away and configures it. At that point there is no content view yet, so findViewById returns null and the call to getSettings probably throws. The url is also still unset. The fix is to set the content view and read the url before handing off to super.onCreate. The override also never calls super.initView. That is where BaseActivity finds the action bar's title view, so setTitle(String) has nothing to write to. Calling super.initView first fixes that.

The title never follows the page for a second reason. The webClient chrome client, whose title callback calls setTitle, is built but never attached, so I register it with setWebChromeClient. In onPageFinished, view.getTitle() can be null when a page has no title, for example after a failed load. The current contains checks would then throw. A null guard keeps the previous title in that case, just as titles containing "http://" or a colon already do, and the dialog is still dismissed. A test should check three things: the screen opens with a url extra, a page title reaches the action bar, and a titleless page neither crashes nor clears the title. Whether initView now runs twice, once from BaseActivity.onCreate and once from the explicit call, probably still needs a look.